Several places that localize UI text, such as chat previews for system messages, wallet titles and memos, and red-packet sheet labels, call app.push.UiText.translate. Everywhere else the code uses Translator.translate. These strings should go through Translator.translate so translation behaves the same everywhere.

In the chat preview code in ChatUiKt, the "system" branch passes the raw preview through app.push.UiText.translate, while the "voice" branch right beside it already uses Translator.translate. The same split shows up in ChatNotificationUpdater's system case, in TransactionListItem's title and remark, in WalletComponents' label and memo, and in RedPacketSheet's button labels. The two entry points make it unclear which translator a given string goes through, and they may not produce the same result. I'll route every one of these calls to Translator.translate. Transfer previews keep using app.push.UiText.format, which takes a format string, so that is a different operation.

The comment above the transfer branch names UiText.translate as the system path, so it has to be updated to say Translator.translate. Other files probably still call UiText.translate, so I need to search for the remaining callers. A test should check that a system message preview and the notification text come out identical to what Translator.translate returns for the same content. It should also check that an empty content string still yields an empty preview.